The member-redeem routine in the user package is a top-level suspend function with a class-style capitalised name that takes the activity as an argument. It reads oddly at call sites. I want it named and invoked in idiomatic Kotlin style on the activity, with redeem behaviour unchanged.

Today the redeem branch of ClickDispatcher disables the button through ViewUtils.disableButton. It then launches on Dispatchers.Main in self.lifecycleScope and calls RedeemCoroutine(self). The name looks like a constructor, but it is a suspend function that receives the activity. I plan to turn it into a lower-camel-case suspend extension on the activity type and call it as self.redeemMember(). A member function on the activity would move networking and dialog code into that class. An extension keeps the logic in its own file in the same package while the call site reads naturally.

The definition in the activitys.user package has to change, and the import here must switch to the new name. Any other callers of RedeemCoroutine still need a look, and probably need updating too. Behaviour should be identical. The button is still disabled before launch, and re-enabling it probably stays inside the routine, which I need to confirm after the move. ChangePasswordCoroutine keeps the old style for now. A test should check that a redeem click disables the button and runs the routine exactly once, with results and dialogs the same as before.